Saving a slot through GraphQueryTask no longer works against the current GraphQL schema. The save mutation's result field and the conflict error's snapshot field have been renamed. Saves and conflict reporting need to follow the new names so that results and conflict details reach callers again.

GraphQueryTask sends the save mutation through the GraphQL repository. It then reads `saveSlot` from `SaveSlotData`. For a conflict it builds `ErrorDetails2` from `slotConflictError?.snapshot?.snapshot`, taking the value, the owner's base64 data and `extra`. The schema now exposes the mutation result as `ngpProgress_saveSlot`, and the conflict's snapshot sits under `currentSnapshot`. Because every access is null-safe, a stale generated model probably fails quietly: `mapResult` gets null, and conflict details come through empty instead of as an error.

The fix is to regenerate or adjust the data classes and read the renamed fields. That matches ConfigQueryFetcher and AccountQueryFetcher, which already use `currentSnapshot`. Those two are also switching their tag from `clientId` to `value`, so all three conflict paths pull the same fields. Other users of `SaveSlotData` still need a look. A test should parse a sample conflict response and check that value, owner data and extra land in `ErrorDetails2`. It should also check that a success response maps through `ngpProgress_saveSlot`.